The fetch methods in MainActivity are misnamed: fetchSyncStatus actually loads initial categories through OldCategoryCallback, and fetchTransactions loads icons. The chain of loading callbacks is therefore hard to follow. Each fetcher and each callback that calls one should be named for what it actually requests, with no change in behaviour.

In IconCallback, a 200 response stores the icon list with getIconDao().insertAll on a single-thread executor. On that same thread, after the insert returns, it calls activity.fetchSyncStatus(). That method only enqueues getInitialCategories with OldCategoryCallback, so the name tells a reader nothing about the next step. The other fetchers have the same problem: fetchCategories requests budgets, fetchAccounts requests expenses, fetchTransactions requests icons, and fetchReports and fetchSettings request incomes and initial categories. I am renaming them after their requests: fetchOldCategories, fetchBudgets, fetchExpenses, fetchIcons, fetchIncomes and fetchInitialCategories. fetchVersionInfo becomes fetchInitialIcons, and its callback IconCallback2 becomes InitialIconCallback.

Only names change. The ordering stays the same: in IconCallback the fetch still runs after insertAll. In IconCallback the change covers the class Javadoc, the explanatory comment and the call site. WalletCallback and the other callbacks need the same update, and I still need to search the project for every remaining caller. No new test is needed. The build compiling is the check, and the existing flow should behave exactly as before.